The MIDI PitchBend message class does not compile. It refers to the protobuf builder type by a name the compiler cannot resolve. Its constructors are private, so the parser and builder classes that live beside it in the package cannot create instances. PitchBend messages need to build and parse again, like the other MIDI message types.

Right now Message$Midi$PitchBend imports GeneratedMessageLite$Builder and declares its builder constructor with that type. It is unclear what that dollar-form name is meant to refer to. As written it does not resolve as source; the real type is the nested GeneratedMessageLite.Builder. Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite parsing one, are also private. PARSER is a separate top-level class, Message$Midi$PitchBend$1, so it cannot call the parsing constructor. The builder class probably has the same problem.

I will point the import at GeneratedMessageLite and write the type as GeneratedMessageLite.Builder. The existing import of GeneratedMessageLite then appears twice, which Java allows for identical single-type imports. I will also drop private on both constructors to make them package-private. I prefer that to public, which would widen the API for no reason. The sibling MIDI classes (NoteOff, ControlChange, PitchWheelQue, Message$Midi and others) get the same change so the package stays consistent. A test should build a PitchBend through its builder, serialize it, parse it back through PARSER, and check that the fields match. It should also check that a field number repeated in the input keeps its last value.